The Zhanshi3Activity back-key test checks the started list intent with its own inline assertions. CeyanActivityTest already has a helper that does the same check. The test should use that shared check so the two suites verify started pages consistently and do not drift apart.

In upFinishesAndBackReturnsToTheList, after dispatching a back key down event, the test pulls the next started activity from the shadow. It asserts that the component class name is CeyanActivity's name and that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. CeyanActivityTest has an assertStarted(page, flags, intent) helper that makes exactly those two checks. Because that helper is private, the Zhanshi3 test cannot call it and repeats its logic instead.

I'll drop the private modifier so the helper is package-private. That is enough, assuming both test classes sit in the same package, which the direct static call relies on. I'd rather not add a new utility class just for one shared check. The behaviour pinned down stays the same: CeyanActivity is started, the flags are exactly CLEAR_TOP with no other bits, and the activity is finishing afterwards.